The parameter names in CallbackDispatcher's interface methods don't say what the values are. accept takes "atom", drain takes "rx" and "sx", and clampToRange takes "rx". Anyone reading or debugging this class, or seeing these names in IDE hints, has to work out from the method bodies that the values are a cue batch item, a time in microseconds, and a byte buffer. The goal is for the parameters to carry names that state their meaning, matching the tidy-up going on in sibling listener classes. Behaviour must stay exactly the same.

CallbackDispatcher switches on kind and casts payload to act on its inputs. In accept, the argument is cast to subtitle.CueBatch. It is either encoded into an EncodedCues appended to a CueCollector's entries, or added to a ListBuilder. In drain, the long is passed as the time to CaptionUtil.consume or consumeData, with the ParsableBytes as the data and the PayloadReader's outputs. In clampToRange, the long is multiplied by sampleRate and divided by 1000000L, which makes it a microsecond time, and the result is constrained to 0 through sampleCount - 1. The names atom, rx and sx reveal none of this. The nearby comment already speaks of "500000 us", so the units are known but not visible in the signature.

I will rename the parameters only: item for accept, timeUs and data for drain, and timeUs for clampToRange. I'll use item rather than something cue-specific because accept is a generic interface callback that receives Object. The CueBatch meaning comes from the cast, not the signature. timeUs follows the Us suffix already used on startTimeUs and durationUs. I won't touch the locals ax, ux, vx, bx, tx and c, or the switch structure. Keeping the change to parameter names leaves no room for a behaviour slip. The related ValueSetter and StateUpdater renames are separate files and don't depend on this one.

Java parameter names are not part of any override or call contract, so callers and the implemented interfaces need no changes. I only have to update every use inside each method body so nothing still points at an old name. If any were missed, compilation would fail. No new test is really needed, but existing tests for clampToRange should still pass: 500000 us at 44100 Hz gives 22050, and out-of-range times clamp to 0 and to sampleCount - 1. The drain and accept paths should still forward identical arguments.